Record classes are saved through a mix of writer types, while reading already goes through the pbdb106a0 BinaryReader. SlideFlagsAtom should save through the same writer type as the other records, so it stays a valid override and its bytes land in the same output stream.

Right now SlideFlagsAtom.writeFields takes the convert.fileio BinaryWriter. It always writes the leading byte as 0, whatever was read, and the class comment says the fixed and hidden one-byte fields follow it. The writeFields signature across the record hierarchy is moving to CipherOutputStream: ShapeRecord2, PlotRecord, StringRecord and others now take it. So this override has to follow, or @Override no longer matches the EscherRecord method and the class breaks. I could keep a bridging overload that takes the old writer. I won't, because that leaves two save paths and lets this atom skip whatever the shared stream does. So I'll swap the import and the parameter type and leave the field logic alone.

I still need to check that CipherOutputStream offers writeByte with the same one-byte behaviour the fixed and hidden fields rely on. Callers that build an old BinaryWriter to save this atom will need updating too. A test should save an atom read with a nonzero leading byte and pin down the output. The first byte should be 0, the fixed and hidden values should round-trip unchanged, and no extra bytes should follow.